When the device lacks a permission, the permission check shows a tip dialog and also keeps that dialog in a static field that nothing seems to use. This can keep a dialog, and the screen it was built on, reachable after that screen closes. It should behave exactly as it does now, but hold on to nothing afterwards.

When `deviceInfo.permissions` does not contain the requested permission, `checkPermission` builds a titled dialog through `DialogHelper` and returns false. The dialog's OK listener reaches the dialog through the one-element `tipDialog` array so it can dismiss it. Along the way, the result is also wrapped in a `SoftReference` and stored in the private static `showTipDialog`. A soft reference is only cleared under memory pressure. So a dialog tied to an activity `context` can stay reachable well after that activity is gone. Because the field is private, only this class could read it. I still need to confirm that no other method here uses it, for example to dismiss an earlier tip first. If none does, the field is pure retention, and I drop both the field and the `java.lang.ref.SoftReference` import.

I keep the `tipDialog` array as it is, because the OK button still needs a handle to the dialog it belongs to. Only the static wrapper and the comment about holding the dialog softly go. `isPermission` shows no dialog and is unaffected. A test should pin down three things for the missing-permission case. A dialog is still shown, `checkPermission` still returns false, and OK still dismisses that same dialog. With the permission present, it should still return true.